The card that shows an avatar, join count and completion rate crashes when the server sends a `sub_list` with fewer than three entries. It should render whatever entries are present and skip the rest. Separately, when a recycled card is rebound with new data, the "more" popup still shows the menu items from the first data it was clicked with, so users act on the wrong item's menu. The popup should always reflect the card's currently bound data.

The bind code reads `sub_list` at positions 0, 1 and 2 with `get`. The safe-call only guards against a null list, not a short one. A list with one or two items throws an index exception and takes down the whole bind. Using `getOrNull` at each index turns a missing entry into null, so the `apply` block for that slot is skipped. The views it would have filled keep whatever they had before, and for a recycled card that may be stale text. That is a separate concern I am not addressing here.

For the menu, `morePop` is built lazily on the first click of `ivMore` and then reused. It captures the `card_menus` of whatever data was bound at that moment. Because the card instance is reused across binds, a later bind shows the old menu. I could rebuild the popup on every click, but keeping it lazy is cheaper and fits the existing structure. So I reset `morePop` to null at bind time, right before setting the click listener. Then the next click builds a fresh popup from the current data. I also update the comment so it describes the per-bind lifetime. One open question is whether an old popup might be showing during a rebind. Dropping the reference won't dismiss it, and that probably deserves a look.

Tests should bind with `sub_list` of sizes 0 through 3 and confirm there is no crash. They should also bind, click more, rebind with different `card_menus`, click again, and assert the new menu items appear.